The contract pay book report (A_Report_ContractPayBook, backed by the procedure p_Report_ContractPayBook, item 015.6) is not covered by the cost job tests, so nothing shows that its per-contract figures are right. For a contract with a payment plan due this month and a partial payment against it, the book should give the contract total, the amount due this month, the cumulative amount due and the amount paid. For an earlier month it should give zeros. A test should pin this down through the same path the menu uses, so regressions in the report show up.

The cost job tests already work through the 015.x items one scenario at a time. Each builds data through the same operations a user would trigger and then checks the result with direct SQL via `row` or through `error(op(...))`. Item 015.6, the contract pay book, has no such scenario yet. The report is a query form. The user opens it from a menu leaf, submits filter fields through `queryData`, and then the grid loads its rows with `findTableListJson`. A check that only calls the procedure would skip the form's parameter mapping, and that is where a wrong month or project would most likely slip in.

So I plan to drive the report the way the page does. I open it first, then post the full filter form as multipart: project, year, month, a contract id filter of "HT-C", and the other fields left empty. Then I ask for the first page of rows as JSON. A small helper, `payBook(year, month)`, turns each row into `contractId|totalContract|monthShouldPay|totalShouldPay|totalPaid` joined by newlines. One string comparison then covers all five columns and the number of rows. This needs `ContractSupport` to offer a way to open a report and post multipart form data, plus a shortcut that creates a contract with a given amount. If those helpers are not there yet I add them next to `op`, `pick` and `row`, so the other test classes can use them too.

The scenario itself is a contract HT-C1 worth 60000. I create a fund name "KC" and a payment plan of 25000 against that fund, dated the first day of the current month. I set the plan date to the first of the month rather than today so it falls inside the month no matter what day the test runs. Then I create a payment of 8000 tied to the plan. I do this by posting `currentPaid` followed by the plan's FOID, which I read back from TCONTRACTPAYMENTPLANV by voucher id. Linking the payment to the plan probably matters for how the procedure adds up what has been paid.

For the current month I expect `HT-C1|60000|25000|25000|8000`. With a single plan, the month and cumulative amounts due are the same, and the paid amount is the payment of today. For the month before I expect `HT-C1|60000|0|0|0`. The contract still appears with its total, but nothing was due or paid yet. This second case checks that the procedure really filters by the chosen year and month and does not just sum everything. I compute the earlier month with `LocalDate.minusMonths(1)` and pass its own year, so a run in January asks for December of the previous year and not month 0.

One fragile point is number formatting. The test reads the cells with `getString`, so the report has to return plain values like "60000" and not "60000.00". The existing check on THAPPENCOST already uses a `plain` helper for this. If the JSON carries scaled decimals I may need to normalise them the same way, and I will check that when I first run it. The "HT-C" filter should keep rows from other contracts in the shared project out of the result, but only if the procedure treats the contract id as a prefix or like match. That still needs a look.

The test should pin down these points: the form-to-procedure path works end to end and reports no error; all four amount columns are right for the month of the plan; and an earlier month reports zero due and zero paid while still listing the contract with its total.